Notes and chart internal frames each set their desktop layer with a bare hard-coded number. This hides which layer they belong to and lets the two drift apart. Both frame types should sit on one shared, named layer for ordinary windows, defined in one place.

NotesInternalFrame's constructor sets up its JInternalFrame with a GridLayout(1, 1), adds notesUI, and then calls setLayer(1). ChartInternalFrame does the same with its chart control. The literal 1 says nothing about what the layer is for. If the desktop ever needs other layers above or below regular windows, such as ribbons, popups or overlays, every frame would have to be hunted down and edited by hand. I will use a named constant, CyrizoMainPanel.WINDOWS_LAYER, so the main panel owns the layering scheme and the frames only refer to it. I prefer this to keeping a per-class constant in each frame, because the main panel is where the desktop stacking is decided.

This needs a new import of Cyrizo.WinUI.CyrizoMainPanel in both frame classes. The constant should keep the value 1 so that current stacking does not change. I still need to check whether other internal frame subclasses call setLayer with a literal. A test should check that a newly built notes frame and chart frame both report a layer equal to WINDOWS_LAYER.